Boundary polygons from PgElementSet come back open-ended. For a mesh with a 12-vertex outer and 4-vertex inner boundary, each vertex list stops before its start vertex, even though isClosed() reports true. Callers that walk these polygons expect a closed loop ending where it starts. They should get one, and the test should hold that convention.

Today the test in PgElementSetTest checks a mesh with 16 boundary vertices on two boundaries. It expects the two PgBndPolygon vertex counts from getBoundaries() to sum to 16, with the smaller one 4. So each polygon lists its vertices exactly once and has no closing entry, yet both polygons also report isClosed(). I want the vertex list to repeat its first index at the end, so that code walking a boundary edge by edge ends up back at the start without wrapping the index by hand. The boundary extraction that builds these polygons probably needs to append the start vertex, and other callers that count boundary polygon vertices still need a look.

getNumBoundaryVertices() keeps reporting 16, because that counts distinct vertices. The per-polygon counts become 13 and 5, so the sum is 18 and the minimum is 5. The test should also check that getVertexInd() has the same entry at position 0 and at n0-1 for bnd[0]. I'll note in a comment that 12+1 and 4+1 is intended.